Vendor verification still depends on the old app-level verify-digital-id repository, which is being retired in favour of the shared digital ID verifier. Vendor verification should run on that verifier and keep reporting Verified, AlreadyVerified and Failed exactly as it does today.

VendorVerification currently takes the app-level VerifyDigitalIdRepository and maps its result. ApiSuccess becomes Verified. ApiFailure becomes AlreadyVerified only when `errorInfo?.code` is exactly "digital_id_already_verified", and anything else, including null error info, becomes Failed. The shared DigitalIdVerifier probably exposes the error identifier as `shortcode`, not `code`. Its result type is probably not a sealed pair of ApiSuccess and ApiFailure, so the `when` needs an `else -> Failed` branch to stay exhaustive.

I import DigitalIdVerifier under the alias VerifyDigitalIdRepository so the constructor parameter and its call sites keep their names. That is less churn than renaming the parameter everywhere. Any DI bindings that still provide the old repository to this class need a look. Tests should check four cases: success gives Verified, shortcode "digital_id_already_verified" gives AlreadyVerified, a differently cased shortcode or a null one gives Failed, and any other result kind gives Failed.